When the promotion list loads successfully, the listener still calls the promotion fragment's old helpers and fields. The notice-hiding call, the content container toggled against the empty view, and the call that ends the loading state are now named differently in PromotionMainFragment. The listener needs to match them so the list shows, hides and stops loading as before.

On success the listener first hides the notice and stores hasMore. It then merges the result into fragment.promotions by reqType, hands the merged list to the adapter and calls notifyDataSetChanged. A non-empty merged list makes the content visible and hides emptyView; a null or empty one does the reverse. Finally it ends the loading state. The fragment now exposes showNotice rather than showNoticeView, names the list container swipeRefreshLayout rather than contentView, and ends loading through endLoadingAnimation rather than setLoading(false). So I am renaming those three references. I am not adding a wrapper in the fragment, because that would leave two names for the same thing.

The order and the empty-list check stay exactly as they are. I should confirm that endLoadingAnimation also stops the refresh indicator the old setLoading(false) cleared. A test should pin down both outcomes: with a non-empty result, swipeRefreshLayout is visible and emptyView is gone; with an empty result, the reverse holds. In both cases the loading state must end.